The shared helper classes (toast, preferences, dialogs, image loading, bitmaps) are getting consistent method names across the app, and Navigator still calls the old toast and preference methods, so it will stop building. Navigator needs to use the renamed helpers while behaving exactly as before: the teenager-mode notice, the listen-trial notice and restoring the floating player's saved play state.

Navigator shows a toast in three launch methods when teenager mode blocks navigation, using the teenager_open_tips string, and shows try_lisen in another branch. It does this through ToastUtils.show(context, String). In resumeFloatPlay it reads the stored "FLOAT_IS_PLAY" flag with getBooleanObject and then unboxes it with booleanValue(). Both helpers are being renamed elsewhere. The toast helper's String overload becomes showToast, and the old int-resource showToast becomes showToastResource. So I have to check that every Navigator call passes a resolved String. They all do, through getResources().getString or getString, so showToast(context, String) is the right overload and no resource ids need to change. For the preference, I'll call the primitive getBoolean with the same key and the same false default. This also drops the unboxing step, which probably could only fail if the boxed getter ever returned null.

I'm doing a plain rename instead of adding compatibility aliases in ToastUtils or PreferenceHelper, because other callers like ChangeHeaderActivity and SettingActivity are moving to the new names too. Keeping the old names would leave two parallel APIs. Nothing else in Navigator's logic changes. A test should confirm three things: a blocked launch still shows the teenager tip text, resumeFloatPlay still resumes only when the stored flag is true, and the try_lisen branch still shows its message.